Two things fail on real devices. When a web page in the app asks for a file and the user takes a photo, many camera apps answer with an empty result, and the page gets no picture even though the photo was saved. Separately, a data push that carries a body but no title is not handled like the others. The photo should reach the page, and untitled pushes should appear and open the start screen.

The existing test covers only the gallery path. It opens the chooser through the WebChromeClient's onShowFileChooser, answers with an Intent whose data is a content URI, and checks that the callback gets that URI. The camera path is different. The chooser carries a capture intent in EXTRA_INITIAL_INTENTS with a MediaStore.EXTRA_OUTPUT target, and many camera apps return RESULT_OK with no data at all. The result handler probably reads only getData(), so in that case the page gets nothing or null. When the data is missing, it should fall back to the output URI that was handed to the capture. The page activity's result handling needs that change, and I still need to look at how it keeps hold of the output URI. In the test I pull the capture intent out of the chooser, answer with an empty Intent, and assert that the callback receives exactly a one-element array holding that EXTRA_OUTPUT URI. I pass null as the file chooser params, so that path must tolerate null.

For pushes, MyFirebaseService takes the title from the data map when there is no notification payload, so a missing "title" key gives null. Routing then does substring checks on it, which probably fails. I could drop untitled messages, but they still carry a body the user should see. Defaulting the title to an empty string lets routing fall through to MainActivity, the same as any title that matches no route. The test pushes a map with only "body" and asserts that tapping the notification opens MainActivity.